The Robolectric Compose tests, onboarding among them, hang when run together. They never reach idle if an earlier test in the same JVM ended with a Compose state apply still queued. Each test should reach idle on its own, whatever ran before it.

OnboardingTest today has a single rule, createAndroidComposeRule. Compose's global snapshot applier is started once per JVM and posts apply notifications to the main looper. Robolectric drops the main looper's queue after each test. So if any test, even a view model test writing state in the background, ends with an apply still pending, the applier thinks it is still scheduled for good. Later Compose tests then wait forever for idle. I can't reset that internal flag, so each Compose test needs its own applier. A rule can call Snapshot.sendApplyNotifications once at the start, then register a global write observer that posts one apply to the main looper per burst, guarded by an atomic flag. It disposes the observer at the end.

The rule has to wrap the Compose rule, so I give it order 0 and the Compose rule order 1. That way it is running before the activity and composition start and during the Compose rule's teardown. The same ordering goes into the login, start and root-activity tests. A useful check is to run a test that ends with a background state write before the onboarding test. The onboarding test must still go idle and pass.